The wishlist view no longer lines up with the pieces it is built from, and the module does not build cleanly. The binding, the main list adapter and the header and footer load-state adapters are not being obtained in a form the view can use. The add-to-cart call also passes the item's name and price under argument labels that do not match what the view model expects, and it sends a price under a "selection" label. The view should build again, use real adapter instances for the list, header and footer, and pass the item's name and price to add-to-cart correctly.

Right now PoqWishlistView gets its binding from mutableBinding() and its main adapter from mutableAdapter(). The header and footer load-state adapters are typed as PaginationLoadStateAdapter, but their lazy initialisers return PagingAdapterProvider(this) and PaginationAdapterProvider(this) without calling them, so they hand back the provider objects rather than adapters. That cannot satisfy the declared type. When the add-to-cart click fires, it calls wishlistViewModel.addToCart with itemName and selection as named arguments, and the value given as selection is priceToPay, which is a price and not a selection. The view model's signature probably names these name and price now, so those labels are stale.

I want one pattern for everything the view builds: a provider class that takes the view and is invoked. The binding comes from BindingProvider(this)(), the adapter from AdapterProvider(this)(), and the two paging adapters are created by invoking their providers. I am typing the paging adapters as BasePagingAdapter<*> rather than keeping PaginationLoadStateAdapter, because that seems to be the common base the providers return. I would rather not revive the old mutable* helpers. They duplicate what the providers already do, and the header and footer fields already go through providers. AdapterProvider probably needs the view's navigator to build the adapter's navigate-to-detail callback, so I am making navigator and adapter internal. That gives code in the same module access without exposing them publicly. Subclasses that relied on adapter being protected need a look.

For add-to-cart, I am switching to the name and price labels and keeping the existing fallbacks: an empty name and 0f when the clicked entry is not a WishlistItem or has no pricing. A test should check that addToCart gets the wishlist item id, the item's name and its priceToPay. It should also check that it gets "" and 0f when the item cannot be found. It should also confirm that the header and footer are real adapter instances attached to the list, not provider objects.